The history detail screen's view model pulls its strings and its history icon from the shared UI-common module's resource class. Those resources (the loading label, the average/max/min labels, the offline/online connectivity labels, the memory-total label and the history icon) are being consolidated into the app module's own resources. The screen must keep building after that move and must keep showing the same labels and icon. The loading state, metric lists and connectivity axis labels should look and behave exactly as they do today.

The view model resolves resources in several places. The initial loading state uses a string for its text and a drawable for its icon. The CPU load metric list builds average, max and min labels. The CPU temperature list builds the same three labels. The connectivity axis formatter returns offline for exactly 0f, online for exactly 1f, and an empty string for any other value. The memory metric list adds a memory-total label in front of average, max and min. Every one of these references is written fully qualified against com.pelvotor.monitee.ui.common.R.

The need comes from where these resources live. They are moving out of the common UI module and into the app module. Once they leave, the common module's R class no longer generates those identifiers, so each fully qualified reference here stops compiling. The fix is to point every reference at com.pelvotor.monitee.R instead, for both the strings and the drawable.

I am keeping the fully qualified form rather than adding an import of the app's R. The file already qualifies every resource reference, which suggests a bare R may be ambiguous or may resolve to something else in this package. Staying explicit avoids shadowing surprises and keeps the edit a mechanical swap of one package for another. An alias import would shorten the lines, but it would make this file look different from its neighbours for no real gain.

Behaviour must not change. The formatting calls, the average/max/min computations with their null fallbacks to 0.0, 0 or 0L, the degree suffix, and the exact 0f/1f matching in the axis formatter all stay as they are. Only the source of each ID moves. One thing still needs a check: every resource referenced here, including history_details_memory_total and ic_history, has to actually exist in the app module after the move. If the resource files move in the same change, the names must match exactly. Otherwise the build fails, or a lookup falls back to something unexpected at runtime.

Other places also need attention. Other view models, fragments and layouts that used the common R for these same names probably need the same retargeting, and each one still needs a look. I also need to confirm that this code lives in a module that can see the app's R. If this view model sits in a feature module that does not depend on the app module, the move is wrong and the resources would need another home. Any translated values files should move along with the defaults.

For testing, a unit test with a mocked or fake string provider should check that the loading state carries the loading label and the history icon ID from the app's R. It should also check that the connectivity formatter returns the offline string for 0f, the online string for 1f, and an empty string for a value such as 0.5f. Further checks should confirm that the memory list starts with the memory-total label followed by average, max and min, and that the CPU lists keep their three labels in that order. A compile of all modules is the main guard against references left dangling.